Every journey test class repeats the same setup by hand. Each one creates its own Phone, closes it after each test, marks the guide as seen, boots, waits, and types the try account's credentials into the login screen. The security-centre tests carry one more private copy of this. I want that way in written once and shared by all the app's tests, so a change to the login flow or the try account only needs editing in one place.

SecurityJobsTest owns a Phone field and closes it in an @After stop(). It also has a private login(password) that always types 13800000000, ticks the agreement and clicks login_bt. Its open() sets isFirst, boots, settles for 2500, logs in with okwin123, then walks home_head → person_center_setup → set_up_security_rl. PushTest, ServerStatesTest, WayInTest and FinanceJobsTest each carry near-identical copies. I'm pulling that into an abstract AppTest that holds the phone, closes it after each test, and offers toLogin(), logIn(account, password) and toHome(). Making it a base class rather than a JUnit rule fits how these tests already use a plain `phone` field directly. So SecurityJobsTest extends AppTest and drops its own field, @After and login helper. open() starts with toHome(), and the password-change test, back on LoginActivity, calls logIn with the account spelled out. The Phone and After imports go. PreferenceUtil and HomeActivity probably still serve other tests in the file, so they stay.

One behaviour shifts. toHome() asserts the top activity is HomeActivity, while the old open() never checked that login landed on Home. A broken login now fails at the start of open() instead of at a later click, which I want. The shared toLogin() doesn't assert LoginActivity, so WayInTest keeps that check inside the tests that need it. The password test should still show that the old password is refused with 账号或密码错误 and that the new one works.